An acquisition that is saved with a vehicle, a driver's licence and a benefit should appear in the acquisition list of each of those three. Today that link is in doubt after the database is created through the upgrade path, so screens that start from a vehicle, a licence or a benefit may show incomplete or empty acquisition lists. Each relation should reliably return the acquisitions that point at it, and a test should guard this.

The schema tests open the database through UpgradeHelper, so they cover tables as the migrations leave them, not only as a fresh DaoMaster would create them. The existing tests there only check etags. Nothing yet checks that AcquisitionDao's to-many queries for Vehicle, DriversLicense and Benefit filter on the right foreign-key columns of the migrated ACQUISITION table. If a migration renamed, retyped or dropped one of those columns, or a relation were set up on the wrong property, the lists would come back empty without any error. I want to pin each of the three relations, not just one, because each can break on its own.

I will build one Acquisition with the required from and to dates, a learner id and distinct ids for vehicle (3), licence (4) and benefit (5). Distinct values mean a query keyed on the wrong column would find nothing, instead of matching by accident. I insert it and compare _queryVehicle_AcquisitionList(3L), _queryDriversLicense_AcquisitionList(4L) and _queryBenefit_AcquisitionList(5L) against a list holding that one object. Calling the generated query methods directly skips needing a real Vehicle, licence or Benefit row in a session. The list comparison works only if the loaded row is equal to the inserted one, through greenDAO's identity scope or through value-based equals. Other entity tests around this work, such as Payment, probably rely on value equality too, so how Acquisition's equals behaves still needs a look.